The USB sysfs accessors return a file path through methods named `read()` (and `getValue()` on the older pin enums). Call sites like `PinIo2.write(UsbSysfsFile.vbus_en.read(), ...)` look as if they read the file's content. I want the accessor named for what it returns, the path, so these calls stop misleading readers.

Right now `UsbSysfsFile.read()` returns `sysfsPin.getPath()`. A javadoc has to warn that it gives the path and not the content, and every caller passes the result to `PinIo2` as a file name. In `UsbVbusState2`, `write` and `read` both do this for `vbus_en`. So in `read()` we end up with `PinIo2.read4(UsbSysfsFile.vbus_en.read())`, which looks like reading a value and then reading it again. The name is the problem, not how the code behaves. I'm renaming the accessor to `getPath()` on `UsbSysfsFile` and on `SysfsPinSource`, and doing the same for `UsbPin.getValue()` and `UsbControlPin.getValue()`.

`SysfsPinSource` is an interface, so every implementation has to be renamed as well, or the build breaks. The other callers shown here (`UsbRoleMode`, `UsbChannel5`, `UsbDcdcState`, `VbusEnable`, `UsbMode`, and the rest) need the same mechanical update. No behaviour changes: the mode check and the trimming in `UsbVbusState2` stay exactly as they are. Existing tests only need to confirm that the code still compiles and that the read and write round-trips are unchanged.